When a sub-event or an event is opened, the selected event index is read from the event view model and put into the bundle with an explicit Integer cast. The cast is probably redundant now, and it clutters both call sites. The index passed along should stay the same.

In FragmentDSubEventSelector, the click handler takes eventViewModel.selectedEventIndex().getValue(), casts it to Integer and lets putInt unbox it into "INTENT_EVENT_INDEX". FragmentDEvents does the same when it starts EventDetailsActivity. The cast only makes sense if getValue() returns an untyped object. If selectedEventIndex() is typed to Integer, which I still need to confirm in the view model, the cast does nothing. Dropping it leaves the same unboxing in place, so behaviour does not change.

I am keeping the unboxing rather than adding a null check or a default value. The comments at both sites say the index is already set by this point, and a silent default would change behaviour by opening the wrong event. A null value still throws when it is unboxed, just as before. Both fragments need the same edit. A test should check that the bundle's "INTENT_EVENT_INDEX" equals the index set in the view model before the click.